The local-message selection sheet test taps rows and the mark-read action, but it never checks the sheet's layout. It should confirm that the list shows both message rows and that the mark-read and delete actions sit below the list rather than overlapping or hiding it, so layout regressions get caught.

Right now the test opens the "Select" sheet from LocalMessageSelectedDialog and grabs rv_message. It then taps iv_selected on children 0 and 1 and taps ll_mark_read. If the list were squeezed to one visible row, getChildAt(1) would fail with an unclear null error. If the action bar overlapped the list, the taps could still pass while the real layout is broken. I want explicit assertions before the taps. First, picks.getChildCount() equals 2, with a message that says both rows show. Second, the top of ll_mark_read and the top of ll_delete_message each lie at or below the list's top plus its height.

I compare on-screen positions from getLocationOnScreen, not getTop, because the views probably have different parents inside the sheet, so their local tops aren't comparable. A small private static helper returns the y coordinate. Using >= allows the actions to touch the list's bottom edge exactly. No production code changes. The assertions only pin down the layout contract.